Two Robolectric tests, the wrong-questions test and the favourites-tab test, each carry their own copy of the steps that open a knowledge point's wrong questions by tapping its row. The pupil-like navigation should be written once and shared, so the two copies cannot drift apart.

Right now `openFromKnowledgePoint` in WrongQuestionsTest builds `WrongNoteActivity` and then opens the detail screen itself. It finds `lv_knowledge` and waits until three knowledge points are shown. It clicks the chosen row's `rl_knowledge_item_test`, reads the next started Intent from the shadow, and builds `WrongNoteDetailActivity` from that Intent. FavouritesTabTest's `aQuestionFavouredOnTheDetailScreenShowsHere` repeats the same steps inline after switching to the knowledge tab. I'm moving those steps into `AppTestBase` as a protected static `openFromKnowledgePoint(WrongNoteActivity, int)` that returns the detail activity. It sits next to `click` and `waitFor` in the base class that both tests already extend.

The helper takes the main activity as a parameter and does not build it. That matters because the favourites test reaches the list through its own tab navigation first, while WrongQuestionsTest only sets up the activity. Only WrongQuestionsTest's single-argument-plus-count method keeps building `main`; it now delegates to the base method. It still waits on its own row and text counts afterwards. AppTestBase needs the new imports for `Intent`, `ListView`, `Robolectric` and the two activities. FavouritesTabTest can drop `shadowOf` and `Intent`. The existing tests are the check: both should pass unchanged.